The item type resolver still reads the ad flag on ProductSearchVo as a bare field, but that model now exposes it only through an accessor. Cases 9 and 10 no longer compile against it, so the resolver must read the flag the supported way and keep returning "ad" or "prod".

In ProductItemTypeResolver, cases 9 and 10 take the index from the incoming Number, cast the list element to ProductSearchVo, and read isAdProduct directly to return "ad" or "prod". Other code touched alongside this now treats ProductSearchVo as a Kotlin class. HistoryItemKeyFunction switches from item.id to item.getId(), and HistoryPagingSource builds it with an id parameter. So from Java the ad flag is probably reachable only as isAdProduct(). The fix is to call that accessor in both branches. I won't add a helper shared by the two cases, because the other cases read the same way and the labels and the cast stay unchanged.

Edge cases stay as they are. An element that is not a ProductSearchVo still throws on the cast, as the comment says, and an index out of range still fails in get. The remaining cases, from 11 onward, still need a look for other direct field reads. A test should pin down that cases 9 and 10 return "ad" for an ad product and "prod" otherwise.